Several places in the app cast values to types they already have, such as the vendor registration response, a view-model interface, an activity and callback booleans. This adds clutter and unused imports, and may hide a real type mismatch behind a runtime cast. The redundant casts should go, with behaviour unchanged.

In sendVendorRegistration, the block that produces the registration response ends in `as CommonAPIResponse? ?: return`. The block's value is probably already typed as a nullable CommonAPIResponse, coming from registerVendor through ApiResult, with the error branch yielding null. If so, the cast does nothing at runtime, and it is the only reason the CommonAPIResponse import exists. I need to confirm that the inferred type really is CommonAPIResponse? before I drop the cast. Otherwise `response.status` would stop compiling, which would at least show the problem openly. The elvis return on null stays exactly as it is.

The same cleanup applies elsewhere, and every removal but the Boolean casts leaves an unused import to delete:
- CmsPageResponse in the CMS view model
- VendorOfferList in the redeem offers view model
- Boolean casts in the notification callbacks
- AppCompatActivity casts passed to getCountryCode
- the ShareViewModelInterface cast in the map view

One comment mentions a failed cast in the redeem offers view model, and it should be updated. A test should confirm that a successful registration still publishes Success and calls onSuccess, and that a null response still returns early.